The reflective action's safe-cast branch only recognizes `Dispatcher2` instances. Any other coroutine dispatcher in a context comes back as null, so a search for the context's dispatcher fails. It should return the element whenever it is any coroutine dispatcher.

Case 7 of `ReflectiveAction`'s invoke takes a `CoroutineContext.Element` and acts as the dispatcher key's safe cast. It returns the element if it matches and null otherwise, and callers use it to search a context. Right now the check is `instanceof Dispatcher2`, which is narrower than the key means. Ordinary `kotlinx.coroutines.CoroutineDispatcher` instances that are not `Dispatcher2` give null, so the lookup misses dispatchers that are actually present. I'll widen the check and the cast to `kotlinx.coroutines.CoroutineDispatcher`. I'm not adding a second `instanceof` for it, because `Dispatcher2` is probably a subclass, and then the one wider check covers it too. That needs confirming.

The comment says only that callers can search a context for a `Dispatcher2`. I should still check that no other caller relies on getting a `Dispatcher2` back. Any caller that casts the result to `Dispatcher2` would now hit a ClassCastException when the element is a dispatcher that is not a `Dispatcher2`. A test should cover three cases. A plain `CoroutineDispatcher` element is returned as itself. A `Dispatcher2` is still returned. A non-dispatcher element such as a Job gives null.